The outgoing audio call screen still talks to the old request manager: it registers and clears its request-event listener there and sends the call cancellation through it. The client now exposes this functionality elsewhere. The screen should use that path so that call events and cancelling a call keep working.

Right now AudioCallOutActivity gets ClientHolder.getInstance(...).getRequestManager() in three places. It registers receiveListener on every resume. It clears the listener by registering null during teardown. When the user cancels, it calls cancelAction(AccountManager.myAccount, friend, 1). These calls need to go through getController() instead. The listener register/unregister calls keep the same name, registryRequestEventListener. The cancel call becomes closeAction with the same three arguments. Swapping the accessor keeps the change small and leaves the lifecycle behaviour as it is: resume registers, onPause still does not unregister, and only onDestroy clears. Wrapping the old manager would leave two ways to do the same thing.

Edge cases stay the same. friendUid is still parsed with Long.parseLong before the close is sent, so a null or non-numeric value still throws first. I still need to check that closeAction means the same thing as the old cancelAction with type 1, and find any other callers of getRequestManager across the project. A test should confirm that the listener is registered on the controller on resume and cleared on destroy, and that cancelling sends closeAction with my account, the parsed friend id, and 1.